Leaving the video player screen and coming back breaks playback. If the user pauses a shared video, or lets it finish, and then the screen goes away, the old player is never let go. After returning, tapping play does not reliably start the video again from where it was. Separately, on longer videos the progress bar goes wrong partway through, around the point where position times bar range no longer fits in an int. A video should show correct progress for its whole length. After the screen has been away and comes back, a tap should resume playback from the earlier position.

In ShowVideoActivity, destoryVideo only does work when mediaPlayer is non-null and isPlaying() is true. Only then does it save currentPosition, stop, release and null the field. A player that is paused or completed keeps its field set and is never released. The test drives the screen through pause and stop before the surface is destroyed. If the pause path has already paused the player, which seems probable, then by the time destoryVideo runs isPlaying() is false and nothing happens. The player outlives its surface, and the next play attempt works on a player whose display surface is gone.

I want destoryVideo to release whenever mediaPlayer is non-null. Stopping and capturing currentPosition stay under the isPlaying() check, since stop on a paused player is fine but on some other states it is not. Release and nulling become unconditional. Once the field can be null after a surface cycle, playVideo needs a fresh MediaPlayer before it starts PlayVideoThread. The simplest place for that is a null check at the top of playVideo. I prefer this to keeping the old instance and calling reset, because release means the native player is always given up when the surface goes, and a new one needs no state reasoning. One thing I still have to look at is where currentPosition is saved when the player was paused rather than playing. destoryVideo only records it in the playing branch, so the pause path has to keep it for the resume to land at the right spot.

The progress bug is in the updater that computes (position * sMax) / mMax in int. With a bar max and a position both in the tens of thousands, for example a position of 50000 and a max of 60000, the product is 3,000,000,000. That is above Integer.MAX_VALUE, so it wraps negative and the bar jumps back. Casting position to long before the multiply and narrowing only the final quotient fixes it; the result fits since position is at most the duration. A duration of 0 would still throw on the division. That is unchanged and I leave it alone here.

Edge cases: a completed player ends up in the same place as a paused one and is now released too. Calling destoryVideo twice is harmless because the second call sees null. Any code that reads mediaPlayer between the surface going away and the next playVideo must tolerate null. The updater and click handlers probably already check for that, but I should confirm it.

The existing test has to grow. The share needs a longTime of 60 and the media info a 60000 ms duration, so the run actually crosses the overflow point. The activity is held through an ActivityController so it can be paused, stopped, restarted and resumed. The mediaPlayer field is read again each time through ReflectionHelpers, because the instance changes after release; a Supplier keeps that tidy.

The test should pin down several things. The video plays with the right data source and downloaded bytes. After idling about 50 seconds the progress bar reaches at least 50000, which fails with the int overflow. After stop and surfaceDestroyed the old player's shadow state is END. Once the surface is recreated and fl_video_start is tapped, a new player is playing with a current position of at least 50000.